The store detail screen builds the member's cached profile in a local named `temp`, which says nothing about what it holds. Give it a name that says it is the user info being cached, so the caching logic reads clearly. Behaviour should stay exactly the same.

When the store loads, the code takes the member's id, nickname and avatar and builds a `UserInfo` into a local called `temp`. The avatar is parsed as a Uri only when it is not null. If `DemoContext` already has that id, it calls `updateUserInfos` with the raw fields. Otherwise it calls `insertOrReplaceUserInfo` with the object. The name `temp` hides the fact that this object is the cached profile. The same cleanup is going on in other screens, replacing vague names like `city1` and `v1`.

I'll rename it to `userInfo` and update its single use in the insert branch. I'll leave the id-string building, the update branch and the surrounding null checks alone. That means checking that no other local or field in this method is already called `userInfo`, so the rename doesn't shadow or collide. Since nothing changes at runtime, compiling is enough, and no new test is needed.